Our response models guard their String getters against the nulls Gson leaves for missing keys, but they do it through two differently named CommonUtils helpers: some models use nullToEmpty, others use formatText. Readers can't tell whether the two behave the same, and new models copy whichever they see first. I want every model getter, including this issue-info model's path and its ListEntity fields, to go through one clearly named helper, with doc comments that mention the old names updated to match. Getter results for callers should not change.

Right now every String getter in this issue-info model, getPath on the outer class and getChannelDescription through getType on ListEntity, returns CommonUtils.nullToEmpty of its field. The ListEntity doc comment says this exists so callers get something other than the raw null Gson leaves for a missing key. Other models do the same job through CommonUtils.formatText instead, for example the periodical-info model's path, editor, name and price getters. The need is not a bug in any one getter; it is that two names describe what is probably the same guard, and that is what makes the code hard to trust.

I'm folding both into a single helper named safeString and pointing every getter at it, rather than keeping nullToEmpty and converting the formatText callers to it. formatText suggests it does some formatting, and a new name that states the intent avoids carrying either old meaning forward. Before I switch the formatText callers, I still need to check in CommonUtils whether formatText does anything beyond turning null into an empty string. If it trims or rewrites text, those getters would quietly change, and I'd have to keep that behaviour rather than simply repoint them. The periodical model's note that one cover field is formatted and the other isn't makes this worth checking.

Besides the getters, the doc comments that name the helper need updating: the one in this ListEntity, the class comments on the new-book and periodical models, and the cover note. Setters and the error field stay as they are. Every caller in the project must be moved before the old helpers are removed, otherwise the build breaks. A test should pin down that safeString returns an empty string for null, returns non-null input unchanged, and that a model built from JSON with a missing key, such as path here, yields an empty string from its getter.